Styling our custom Button widget takes two different calls. Some screens pass a ButtonStyle to setButtonStyle, while PopupFragment feeds a Button.ButtonData from MenuButtonFactory into applyButtonData. I want a single way to apply a background and text colour to a button, so every screen styles buttons the same way.

Today the install fragment builds its cancel and OK buttons by calling setButtonStyle with a ButtonStyle made from selector_me_button and selector_me_button_text. TrialOffersFragment does the same for its "later" button. PopupFragment, on the other hand, goes through Button.ButtonData and applyButtonData. So there are two carriers for the same pair of resources. I'm folding these into one method, setStyle(ButtonStyle), on com.sysator.ui.widgets.buttons.Button. It sets the background resource and loads the text colour as a colour-state list, and it ignores a null style. I'm keeping ButtonStyle, not ButtonData, because it is already what most call sites construct.

In this fragment the work is just renaming the two calls; the resources stay the same. Elsewhere, MenuButtonFactory.createButton probably has to return a ButtonStyle, and any other callers of the old methods need a look. Since the text resource must be a colour-state list, a test should check that a styled button ends up with the expected background and text colours, and that passing null leaves the button unchanged.